The row of action buttons under the notice detail view sizes each button through a local called `bw2`. The "2" suggests a second or temporary width, but there is only one width per button. Anyone tracing click hit-boxes or wrapping has to stop and check whether a first width exists somewhere. Please give it a plain name so the loop reads clearly. Nothing a user sees should change: button sizes, wrapping, hover highlighting and label placement must stay exactly as they are.

The loop goes over `acts` and, for each label, sets its width: the text width from `tr.method_1727` with the "\u00A7." formatting codes stripped, plus 16. If the button would pass `x1` and is not already at `x0`, it wraps to a new row 20 pixels higher. It then saves `{bx, by, width, 16}` into `detailButtons`, tests the mouse against that box for `hot`, draws the rounded fill and border, centres the label, and moves `bx` forward by the width plus 6. `bw2` is used on every one of those steps, so the odd suffix spreads through the whole block.

This is a pure rename to `bw`, with every use changed together so no stale reference is left. I keep the whole expression and all conditions unchanged: the `bx > x0` guard on wrapping, the inclusive `<=` bounds in the hover test, and the 4-pixel corner radius. Pulling the button drawing into a helper would be a bigger change than this needs. The one thing I have to confirm is that no other `bw` is already declared in an enclosing scope of this method. The "2" may have been added to avoid exactly that clash, and Java would reject the shadowing local. I will also look over the rest of the file for any other `bw2` that might belong with this one.

Since behaviour should be identical, the useful check is a regression on layout. For a given list of actions and screen bounds, `detailButtons` should hold the same rectangles as before, including when a long label forces a wrap onto a second row. A hover exactly on a button's right or bottom edge should still count as hot. A quick look in-game at the detail view with several actions would back this up.